The timing test for SRT practice does not check that the control bar hides again after the user scrolls; it only checks that the bar appears. That hiding is done by a background thread in real time rather than on the emulated clock, so it can go untested and break unnoticed. The test also assumes a fixed number of seconds has already passed before it waits out the 30 minutes, which is fragile. The wanted test confirms the bar hides again after a scroll, still proves that time-up fires at exactly 30:00, and checks that 30:00 is what the timer shows under the title.

Today the practice test starts the screen, sees the bar hide 3 s after start, scrolls, and sees the bar show again. It never checks that the bar goes away afterwards. It then pauses, resumes, and idles for 30*60 - 3 - 2 seconds, a count that assumes exactly 3 s of practice time have already passed. The hide after a scroll runs on a thread of its own in real time, so idling the Robolectric clock alone cannot trigger it. I add a bounded loop instead: while the bar is shown, sleep 100 ms of wall time and idle the main looper for 100 ms so any posted view change runs. I cap it at 10 s of wall time so a regression fails the assertion rather than hanging the suite, then assert the bar is hidden. The method now needs to declare InterruptedException.

That loop moves the emulated clock forward by an amount that depends on real timing, so the hardcoded offset no longer holds. Rather than guess, I read the srttimer Chronometer and work out elapsed practice time as SystemClock.elapsedRealtime() minus its base. This probably leaves the pause out correctly too, assuming the app shifts the base on resume; I should check that. I idle for 30*60 - 2 minus the elapsed whole seconds. The division truncates, so the total reached is 1798 s plus under a second, still short of 30 minutes, and the assertion that no dialog is shown there stays valid. The next 3 s then pass the limit.

For the final check I want more than "30:00" appearing next to the Pause button somewhere on screen. I pin it to the timer's place: the shown text must start with the "== SrtPractice: Crack SSB" header followed directly by 30:00, and must still contain the TIME UP dialog. The buzzer checks stay as they are.